In CategoryFragment, the parameter of callChangeStatusCategoryApi that carries the category's ID is named isCateId. The name reads like a boolean flag ("is…") and hides that it is an item-category identifier. A clearer name would make the method easier to read and maintain. The method must behave exactly as it does today.

callChangeStatusCategoryApi takes an ID, a status and a list position. When the device is offline it shows the "please turn on internet" dialog and sends nothing. Otherwise it passes the ID, the status and the language code to ApiService.callChangeStatusItemCategoryAPI, subscribes on an IO thread and observes on the main thread. The first parameter, isCateId, is only ever used as that ID argument. The "is" prefix suggests a boolean, which is misleading in a method that also takes a status string. I'll rename it to itemCategoryId so it matches the API method's "ItemCategory" naming.

This is a pure local rename. The parameter is only in scope inside this method, so the only other place to update is the argument passed to callChangeStatusItemCategoryAPI. Callers pass the value by position and need no change, and the method's signature types stay the same. I could also rename the method or its companions, but that reaches beyond the confusing name and touches callers, so I'll leave them alone. No new test is needed beyond confirming it compiles. Any existing test of the status-change flow should still pass unchanged.